The rendering code hard-codes one 176×208 screen layout in several places: the soft-key bar strip, the menu background clip, the title-bar redraw, and the wrap width for dialog text. Nearby code already uses named screen constants, so the two drift apart. Any change to the screen or play-area size then leaves those pieces drawn in the wrong place or clipped wrongly. I want these spots to follow the shared layout dimensions. On the current screen the output should stay pixel-for-pixel the same. Colour arguments should read as RGB hex so their intent is clear.

Several drawing routines use raw layout numbers. `drawButtMsg` clears and clips a strip at y 180, 176 wide and 16 tall. `menu_drawBG` clips to 0,0,176,208, but the tiling loop right below it is already bounded by `SHEIGHT` and `SCR_WIDTH`. The script opcode case 27 draws `tt_image` into a clip at 0,-12,176,12. Straight after that it restores the clip with `SCR_WIDTH` and `SHEIGHT`. The dialog path wraps menu text with `calcTextLines(..., 168)`. So each routine mixes named constants and magic numbers. It is easy to change a constant and miss the literal beside it.

The fix is to give each literal the name of the dimension it stands for. The 180 in `drawButtMsg` is where the play area ends and the soft-key bar begins, which is `SHEIGHT`. The 176 widths become `SCR_WIDTH`, and the full-screen 208 becomes `SCR_HEIGHT`. The title-bar strip at negative y is 12 high, which I'll call `THEIGHT`. The 168 wrap width is a dialog-box property rather than a screen property, so it gets its own `DIALOG_TEXT_WIDTH`. I'll check which of these are already declared in the class. `SCR_WIDTH` and `SHEIGHT` clearly are, since the code already uses them. `SCR_HEIGHT`, `THEIGHT` and `DIALOG_TEXT_WIDTH` still need checking and adding if absent. Their values must be 208, 12 and 168, and `SHEIGHT` is probably 180, so the current device renders exactly as before.

I could instead derive 168 as `SCR_WIDTH - 8`. That ties dialog wrapping to an assumed margin that nothing in this code states. A separate name keeps the intent honest and lets the dialog frame change independently. Likewise, I won't compute the title offset inline. Naming its height lets the clip and the `drawImage` y-offset share one value so they can't drift apart.

The colour literals 16777215 and 255 become 0xffffff and 0xff. Those are the same integers, so behaviour is identical. In hex, one is plainly white and the other plainly pure blue, which readers can't see from decimal. The eight `drawButtMsg(16777215)` call sites in the paint states all change the same way, and so does the `setColor(255)` in the text-colour escape case.

On edge cases, the soft-key strip's clip and `fillRect` must use the same rectangle, or stale pixels would remain outside the fill. I keep them identical. The case 27 fix touches both branches, mode 1 and mode -1, because they duplicate the same title redraw. Missing one would leave a size mismatch in only one path. The 16-pixel height of the button strip has no existing name. I leave it as is, since it doesn't depend on screen size in any way this code defines. Other coordinates, such as the `drawTriCur(85, 174, 0)` cursor position, are separate layout values that I'll review on their own.

A test should pin down that rendering on the current 176×208 target is unchanged. Capture frames of the main menu background, a dialog with wrapped text, the soft-key labels in each state, and the title redraw from script opcode 27, then compare them before and after. Dialog line breaks should fall at the same characters. A second check is worthwhile: temporarily change `SHEIGHT` and confirm the soft-key bar moves with it instead of staying at the old row.